On the forgot-payment-password screen, the "get verification code" button becomes tappable again while its countdown is still running. Any edit to the new or confirm password fields re-enables it as soon as both hold six characters. Users can then request codes repeatedly before the wait ends. The button should stay disabled for the whole countdown and come back only when the countdown finishes or the code request fails. Leaving the screen should also stop its pending timers, so they do not fire against a destroyed activity.

Right now the button's enabled state is decided in two independent places. The get_verify_code click disables the button and starts mVoiceTimer. Separately, the OnTextChanged handler for new_password and confirm_password enables the button whenever both trimmed inputs are exactly 6 characters long. That handler knows nothing about the countdown. So any keystroke during the countdown that leaves both fields at length 6 turns the button back on, and another tap restarts the timer and calls getAuthCode again.

I could derive "counting down" from the button's text, or from its enabled state. Both are fragile, because the text handler is the very thing overwriting that state. A plain boolean, mCountingDown, is clearer. It is set true on the click, right before the timer starts. It is cleared in the timer's onFinish and in the getAuthCode onFailure callback, because both of those already re-enable the button. The text handler adds !mCountingDown to its condition. In the failure path, the countdown timer probably keeps ticking and later calls onFinish. That is harmless: the flag is simply cleared a second time. Whether that timer should be cancelled on failure still needs a look.

For teardown, onDestroy currently only clears mHandler. I'll cancel mCountDownTimer and mVoiceTimer there too, and cancel mVoiceTipTimer only if it is non-null, since it may never have been created. I should confirm that mCountDownTimer is always initialised before onDestroy, otherwise calling cancel on it would crash. A test should type six-character passwords into both fields during an active countdown and check that the button stays disabled. It should also check that the button is enabled again after onFinish or after a failed request, and that destroying the activity mid-countdown triggers no timer callbacks.